Our composables downcast the composer they receive to the concrete ComposerImpl class. Any composer that is not that implementation, such as a test double or a different runtime implementation, fails with a ClassCastException before the composable can run. These functions should accept any Composer and work through the public interface, so they no longer depend on the runtime's internal implementation class.

Right now AppListElementSearcherViewContent takes the result of composer.startRestartGroup(-1866484645) and casts it to ComposerImpl. The comment beside it even warns that a non-ComposerImpl composer throws ClassCastException. The rest of the body works from that local, `started`. The same pattern shows up in other files. AppFilesList passes a ComposerImpl-cast composer into a helper. Several preview and screen functions cast before calling shouldExecute, and StateStepData casts before changedInstance. My plan is to type the local as Composer and drop the ComposerImpl import here and in those files.

Another option is to guard each cast with an instanceof check. That only adds more branches around the same implementation dependency, so I'd rather type the local as the interface. I still need to confirm that every member called on `started` further down is declared on Composer, since the compiler will reject any that isn't. A test should compose this function with a non-ComposerImpl Composer and check that it no longer throws. It should also check that the dirty-bit handling of changed still decides whether the body is skipped.